The bind-account callback picks its failure toast text with hard-coded numeric resource IDs such as 2131427975, 2131427974 and 2131427963. Nobody can tell which message each number is. The numbers also go stale, or point at the wrong string, as soon as the resources are regenerated. The lookups should refer to the app's named string resources, so each toast stays correct and anyone reading or maintaining the code can see what it shows.

In BindAccountCallback, the failure branches build a Toast from getResources().getString() with raw integers, then append the result code in parentheses and log it through Logger.info. Those integers are generated resource IDs baked into the source. They only line up with the right strings as long as the resource table never shifts, and they say nothing about the message shown. I want to swap each one for its symbolic name: R.string.connect_iptv_account_fail_for_too_many, R.string.connect_iptv_account_not_exsit and R.string.connect_iptv_account_fail. That means importing com.zenbevex.useetv.R. Keeping literal IDs and adding a comment would still break on the next regeneration, so symbolic references are the only lasting fix. The misspelled "exsit" has to stay as it is, because it is the resource's actual name.

The branch logic itself stays exactly as it is. I notice that both else-if conditions compare resultCode to an empty string. That means the second branch can never be reached, and this change does not alter that. The sibling callbacks and fragments, including AccountNewFragment, AccountBindCallback, SearchResultCallback, UserIdDialogClickListener and ResendCodeTimer2, get the same treatment for their ids, layouts, styles and strings. Each name needs to match the resource the old number pointed to, so I will check every mapping against the resource table. A test should assert that each failure path shows the expected localized text followed by " (code)".